The upload status updater no longer builds against the current room and database APIs. The action states on RoomActionService now carry different names and field names, and the database exposes the cleanup DAO under a different accessor. That DAO's insert and update methods now take their continuation as an explicit argument, and the progress value in the running state is probably already a Long. The updater needs to compile again and behave as before. Failed, running and successful uploads must be written onto the matching MessageDiffData row with the same action and status codes, and cancelled uploads must keep the insert path.

Today UploadStatusUpdater imports FailedState, RunningState and SuccessfulState as nested types of ActionState. It gets its DAO from database.messageDiffDao() and calls dao.insertMessageDiff(data) and dao.updateMessageDiff(data) as plain suspend calls. For a failure it reads state.cause, and for progress it converts with state.progress.toLong(). The state types are now named Failed, Running and Successful, and the failure field is ex. The accessor for ViewsCleanupBase is viewsCleanupDao(). Those references no longer resolve, so the file fails to compile. The other files being adjusted to the same package moves and renames fit this.

For the state types I import Failed, Running and Successful under their old names with import aliases. The when branches then need no rewrite and the diff stays small. One of the neighbouring files uses the same aliasing approach. The failure field changes to state.ex wherever it is read: the error message, the CancellationException check and the Timber log. Progress is probably already a Long, so I drop the conversion. The comment about widening to Long is now stale and should be corrected or removed.

The DAO methods take an explicit continuation now, probably because the interface is declared outside Kotlin's suspend syntax. I bridge each call with suspendCoroutineUninterceptedOrReturn and pass `it` through. The lambda returns whatever the DAO returns, so it works whether the DAO suspends or finishes at once. I prefer this over suspendCoroutine, which would need the DAO to resume the continuation itself and would add a dispatch. I still need to confirm that ViewsCleanupBase's methods return COROUTINE_SUSPENDED or a result in the usual way, and that they complete with Unit.

Behaviour has to stay the same. A cancelled failure goes through insertMessageDiff with no log line. Any other failure goes through updateMessageDiff and is logged. Running writes action 3 and the progress. Successful inserts the row. A test should pin down three things. First, a Failed state carrying a CancellationException uses the insert path and stores its message. Second, a Failed state with a null ex stores a null errorMessage and uses update. Third, progress values are written through unchanged. The method's existing contract also holds: it returns false when no row matches.